The message screen's banner passes a bare number, 6, as its indicator gravity. Nobody reading it can tell what position that means, and it may not be the intended centered placement. The indicator dots should clearly and reliably sit centered under the slides.

In MessageFragment the banner is set to auto-play, with a 1500 ms delay and index-aligned images and titles. Its indicator position is then set with setIndicatorGravity(6). That literal is opaque. It also ties us to whatever integer the youth banner library happens to use internally. If 6 is not the library's value for center, the indicator ends up somewhere else or falls back to a default. Either way, the intent is not readable from the call.

The fix is to pass the library's own named constant, BannerConfig.CENTER, which means importing com.youth.banner.BannerConfig. I prefer that over defining a local constant or keeping the literal with a comment, because the library owns the meaning of the value and a named reference follows it if the value ever changes. Nothing else in the setup needs to change. A check should confirm the indicator renders centered with both titles and images present, and that auto-play and the delay behave as before.